In the chat test that checks the video clip at position 5, the local holding the parent of the clip's post image has the generic name `frame`. In a long test method about message layout that name is easy to confuse with other frames, and may clash with other declarations. The clip's container should get a name that says what it is. The assertions and their failure message must keep checking exactly what they check now.

The test finds the view at position 5 through `messages.getLayoutManager()`. It gets the play overlay (`video_overlay_post_image_1`) and the duration label (`tv_video_duration`), and takes the parent of `post_image` as the container. The assertion checks that the play icon has a drawable and sits centred in that container within 1 dp on both axes. It also checks that the duration label is shown, is at least one line tall, and has a contrast of at least 4.5 against its background composited on white. The container is stored as `frame`. That name does not say it belongs to the clip, and in a method that probably deals with other layout frames it invites shadowing or a duplicate-declaration error if another `frame` is added nearby. I still need to check whether one already exists in the enclosing scope.

I'll rename the local to a clip-specific name and update every use: the `AppDriver.top` and `AppDriver.at` calls, the `getHeight` and `getWidth` calls, and the diagnostic string. This is a pure rename, so the comparisons, the 2 dp tolerances, the 4.5 contrast threshold and the later tap that expects `VideoExoPlayerActivity` all stay the same. The only risk is missing a use, which the compiler would catch. The test should pass exactly as before.